In the HUD drawing code of GameScreen, the names for two of the header columns don't match what they show. The comment on the dirty bits calls 8 "units" and 0x10 "resources". The local position variables use the same words. But bit 8 draws the money value and bit 0x10 draws the score. Anyone changing the HUD has to trace the code to find which column is which, and it is easy to clear or redraw the wrong one. The comment and the names should say money and score, and the layout and drawing should stay exactly as they are.

The header is split into eighths of hudWidth via columnWidth. Each value is centred on an x position and blanked on partial redraws with a black fillRect 2 pixels inside each column edge. The block gated by bit 8 appends `money` to textBuffer and centres it on a variable called unitX, which is three columnWidths. The block gated by bit 0x10 appends `score` and centres it on resourceX, two columnWidths further right. The comment above the -1 check also describes 8 as units and 0x10 as resources. So the labels are stale: they describe what the columns might once have been meant to hold, not what is drawn now.

The fix is purely a rename. I change unitX to moneyX and resourceX to scoreX, and I update the bit comment to read "8 money, 0x10 score". I leave the arithmetic alone: moneyX stays columnWidth plus twice columnWidth, scoreX stays moneyX plus twice columnWidth, and pointsX now derives from scoreX with the same offset. The blanking rectangles and the centring expressions keep their shapes. Only the variable they reference changes. I considered renaming the fields or turning the bits into named constants, but that would reach callers that set dirtyFlags elsewhere in the class. Those callers would still need checking, and it would widen a change whose only goal is readable labels. Local names and the comment are where the confusion actually sits.

There is one thing to watch. pointsX is built from the renamed variable, so that reference must move too or the method won't compile. The "4 points" part of the comment and the flash handling for the points column stay as they are. Any other comments or callers in the class that still say "units" or "resources" for these bits probably deserve a look, but nothing here depends on them.

Behaviour should be identical, so a test would check it pixel for pixel. It would render the HUD with dirtyFlags -1, then with 8 alone, then with 0x10 alone, and confirm that money and score land centred in the same columns as before. It should also confirm that partial redraws blank only those columns, leaving the separators intact.